The push-notification toggle callbacks in the settings presenter log with an unneeded empty varargs array. The failure callback also uses meaningless parameter names (s, s1). Tidy these so the logging reads cleanly and the failure details are clearly labeled. Behavior should not change.

In the settings presenter's push-toggle callback, onSuccess calls Logger.d("onSuccess", new Object[0]). onFailure(String s, String s1) logs "onFailure" + s + "-----" + s1, also with new Object[0]. The empty array only fills Logger.d's format-args varargs. Java builds that empty array on its own when no arguments are given, so spelling it out is noise. The names s and s1 hide that the callback gets an error code and a description.

I'll drop the explicit arrays and rename the parameters to code and description. Both are local edits: parameter names are not part of the override signature, so the interface and its callers stay the same. The logged text and the call to NIMClient.toggleNotification do not change. The surrounding viewRef checks and view-null checks also do not change. I don't see anything worth a new test. At most, a compile check that the override still matches.